The injection closure classes in the service package fail to compile because they refer to Koin's internal-API opt-in marker as `KoinInternalAPI`, and that name does not resolve. They must opt in under the marker's actual name, `KoinInternalApi`, so the module builds again.

Right now `MQTTClientConnectionServiceSpecialInlinedInjectDefaultClosure3` imports `org.koin.core.annotation.KoinInternalAPI` and uses it in `@OptIn` on `invoke()`. The annotation Koin exposes in that package is spelled `KoinInternalApi`. So the import cannot be resolved, and the opt-in around the internal scope lookup is never declared. The class is otherwise fine. It is a `Function0<Any?>` holding a `KoinComponent`, an optional `Qualifier` and an optional parameters supplier, and it resolves from the component's own scope when that component is a scope component.

The fix is only a rename, in the import and in the `@OptIn` argument. I'd rather correct the marker than suppress the opt-in warning or restructure the lookup, since the behaviour of `invoke()` is meant to stay as it is. `Closure4` has the same misspelling and needs the same edit. Other closures in this family probably need a look too. A clean compile of the module is the real check, with a test confirming `invoke()` still resolves from a scope component's own scope.